When the ring key on a tag is pressed and the ringing is then left alone, the phone keeps ringing and vibrating indefinitely. The monitor clears the ring key after about 30 seconds, but the sound and vibration continue. A ringing left alone should stop by itself after that timeout, unless the out-of-range alarm is keeping it going. The next press of the ring key should ring again.

In NAC_DeviceMonitor, the first check after a ring-key toggle sets m_recordStartTime and stamps m_lastRingTime. A later check more than 30000 ms after that flips m_recordStartTime and m_bRingKey back. Nothing tells MediaManipulator to stop, so the player keeps going. My fix is to post a StopPlay for m_deviceResId onto m_antiLostEvent at that point, the same way other media calls are posted. I skip the stop when m_alarmon is set, because the out-of-range alarm owns the sound then and must not be silenced by the ring timeout.

For the test, I don't want to wait 30 real seconds. The test presses the ring key and waits until the monitor has set m_recordStartTime. It then moves m_lastRingTime back by 31000 and waits for phoneRings() to report false. A further press must ring again, which shows m_bRingKey is back in step. The test reads the monitor from its own thread through NAC_GetDeviceMonitor while monitor threads may be changing s_DeviceMonitorList. That list becomes a CopyOnWriteArrayList, and the lookups switch to for-each loops. Since waitFor takes a lambda, phoneRings() cannot throw a checked exception any more. It wraps the reflection failure in an AssertionError instead, and it still checks that sound and vibration agree.